Robolectric keeps static fields alive from one test to the next, so the app's singletons, the main screen's list of cloned apps and the clone list's selected row can carry over from an earlier test. The outcome of a test can then depend on which tests ran before it. Every test should start from a clean app state, whatever order the tests run in.

The test helper class currently has a single per-test hook, runTasksInline, which only sets ShadowPausedAsyncTask's executor to run tasks' background part immediately, while onPostExecute still waits for the main looper. Robolectric keeps statics between tests in the same process. That means the cached AppPreferences and UserCustomDbHelper instances survive, and they probably still hold the Context or database of a finished test. MainActivity.clonedApps keeps its entries, and CloneAppListActivity.selectedPosition keeps whatever row was last picked. Order-dependent failures follow from this.

I'll widen the hook into a general setUp that still installs the inline executor and also resets that state. The singletons expose no reset method, so I clear their private "instance" fields through reflection. I prefer that to adding test-only API to production classes. clonedApps is reachable from the test package, so calling clear() on it is enough. selectedPosition is private and gets reset to -1 by reflection, which is presumably its "nothing selected" value; that needs confirming against its declaration. Because of the reflection, setUp throws ReflectiveOperationException, so every test class that called runTasksInline must switch to setUp and declare the exception. If a field is renamed later, the lookup fails loudly, and that is what I want. A useful check is to run a test that fills clonedApps or selects a row, then a test that expects an empty state, and confirm the second one passes in either order.